On narrow screens, or with long localized account type names, the account selector button in the account details top bar can grow into the back arrow's space, and its label is not kept to one line. The label should stay on a single line and end in an ellipsis when it doesn't fit. The button should never overlap the back arrow, and the dropdown arrow should stay visible.

The `AccountSelectorButton` is a `TextButton` whose content is a `Row` holding the account type label, followed by a dropdown arrow. Its width comes only from its content. The label `Text` sets no `maxLines` or overflow, so a long label in `headlineSmall` can wrap or keep growing. The bar's actions slot may take the whole bar width, so nothing keeps the button clear of the back arrow. I cap the button's width at the screen width from `LocalConfiguration` minus 56.dp. That is the 48dp navigation icon plus the bar's 4dp inset, with a little room left over. I note the reasoning in a comment.

Capping the width alone would let the text push the arrow out of the row. So I give the `Text` `Modifier.weight(1f, fill = false)`. It can then shrink to whatever space the arrow leaves, but it doesn't stretch when short. With `maxLines = 1` and `TextOverflow.Ellipsis`, it truncates cleanly. An empty label for no selected account still measures to nothing. A test should check that a very long label on a narrow width ellipsizes, stays clear of the nav icon, and keeps the arrow on screen.